In the Mine screen, tapping the customer service entry while the IM permissions are missing shows the system permission dialog. But the user's answer never reaches the Mine fragment's own permission-result handling, so the fragment cannot react to the grant or denial. The result should come back to the fragment that asked for it, so the customer service flow can respond correctly once the user answers the dialog.

Today `checkPermission` is a public static helper that takes an `Activity`. It checks the five permissions against `TUIKit.getAppContext()` and calls `ActivityCompat.requestPermissions(activity, …, 1005)` when any is missing. Because the request goes through the host activity, the result goes to the activity's callback and not to the fragment's. The fragment's `onRequestPermissionsResult` therefore never sees request code 1005. A possible workaround is to have the activity forward results to its fragments, but that couples every host activity to this screen. The direct fix is to make the request from the fragment itself with `Fragment.requestPermissions`, which routes the result back to this fragment.

That needs an instance, so I'm turning the method into a private, non-static, parameterless one. The call in the "6" (客服) branch drops `getActivity()`, and the now-unused `android.app.Activity` import goes. Since the method was public static, I still need to search the project for other callers; any caller outside this class would break. The method is only reached from a click handler, so the fragment should be attached when `requestPermissions` runs; a detached fragment would throw. Behaviour before Android 6.0 and the false return while the request is pending stay as they are. A test should start without the permissions, tap customer service, and confirm the fragment's result handler receives request code 1005. Once all five permissions are granted, a later tap should open `ImMainActivity`.